Tapping the "my location" button on the map more than once leaves an old position marker behind for every earlier fix, so the map fills up with stale cursors. Only one marker, at the latest fix, should show. Separately, the map copy from assets to external storage can leave its streams open if a read or write fails. Those streams should always be closed.

Right now putCursorInMap makes a new centerMarker from getSpotOverlayItem and adds it to lstPois each time. The method's own comment says each call appends another marker. The centerMarker field is overwritten, but the old marker stays in the list, so it probably stays on the map's layers too. The fix is to take the previous centerMarker out of lstPois before building and adding the new one. That keeps the list as the single source of what is drawn. I don't want a second path that pokes the layers directly. On the first call centerMarker is probably null, and removing null from a list is harmless. I'll update the comment to say the call replaces the marker.

A test should record the first centerMarker, tap the location button again and feed a different fix. It then checks that centerMarker sits at the new coordinates and that the old marker is no longer among the mapView's layers. In the asset copy, the FileOutputStream is closed only on the happy path, since f.close() runs after the loop, and the InputStream is never closed. I'll put both in try-with-resources so an exception still closes them. The outer catch keeps logging as it does now. The same copy pattern in Utils gets the same treatment.